The sun-and-moon panel test in PanelsTest only checks the satellites field with no satellite data, so it always expects "0/0". That says nothing about whether the panel really counts satellites used in the fix against those in view. The test should feed real satellite status and expect a non-trivial count, so a regression in that display gets caught.

Right now sunAndMoonPanelShowsTheDayAndPagesBackSevenDaysAtMost sets a fix through Device.fix and then asserts tvSatellites reads "0/0". That is only the empty default, so a panel that ignores GNSS status entirely would still pass. I want the test to push a real GnssStatus through Robolectric's shadow of the location manager (shadowOf on Device.locationManager(), then simulateGnssStatus) before the panel opens. I'll use two GPS satellites: one whose used-in-fix flag is true and one where it is false. Then the expected reading is "1/2", meaning one used out of two in view. I build the status with GnssStatus.Builder and not some app-level stub, so the app's real callback path gets exercised. After simulating, I call Device.idle() so the callback is delivered on the looper before show() reads the value. I'm inferring that the app caches the latest status somewhere the fragment reads. If it only subscribes once the fragment is visible, this order needs a look.

The other assertions (latitude, longitude, altitude, error, declination, paging) stay as they are. The fix is set before the status, so satellite updates must not overwrite location fields. The two satellites differ only in satellite ID, the used flag and azimuth, which isolates the used-versus-visible split. The test needs the shadowOf and GnssStatus imports. No production change should be needed if the counting already works. If it fails, that points to the panel.